The queue image screen still depends on the old queue base activity and on data-binding inflation through DataBindingUtil. The rest of the app is moving to Hilt-injected activities built on the shared BaseActivity, with bindings created directly. This screen should move the same way so its injected dependencies keep working and it compiles against the current binding and timer APIs. After the move it should behave as before: the secure screen for Korean and Japanese locales, the paging and position text, the close button, the countdown that closes the activity, and pause/resume of the timer.

Today QueueImageActivity extends QueueBaseActivity. That base probably supplies the injected localStore and the wiring that the rest of the screen assumes. Content is inflated with DataBindingUtil.setContentView. The close button goes through a numbered ClickHandler(7, this), where the number is an opaque dispatch code. The timer view is reached as binding.queueTimer and the remaining-time label as binding.queueRemainTime. Locale checks call localStore.isKorean() and isJapanese() as functions.

The sibling activities are being moved the same way. QueueReportActivity and ChatActivity now use @AndroidEntryPoint(BaseActivity::class) over a Hilt_ base. They call setContentView and then construct the concrete binding class from the first child of android.R.id.content. I will follow that pattern here. I annotate the class with @AndroidEntryPoint(BaseActivity::class), extend Hilt_QueueImageActivity, and build QueueBinding(null, root) after setContentView(R.layout.actv_queue_image). The field keeps the QueueBaseBinding type, so the helper actions that take the base binding (ToggleQuestionInfoAction, PageIndicatorListener, TimerUpdateAction) keep receiving the same type. I could keep DataBindingUtil, but the neighbouring screens have already dropped it. Mixing the two inflation paths across the queue screens is worse than matching them. The root lookup uses a non-null assertion on the content view. That holds right after setContentView, but a layout whose root is not the expected view would fail fast there.

With the base class gone, several things it used to provide have to be handled here. The close button now calls onBackPressed() in a plain lambda instead of the numbered ClickHandler. I assume code 7 meant closing the screen, so this needs a check that nothing else hung off that code. The binding accessors take their current names. The timer becomes timerProgress and the remaining-time label becomes remainTimeText. The timer callback formerly called onCancel is now onTimeout, and I keep setting it to null so the behaviour stays the same. onTick stays TimerUpdateAction and onFinish stays ActivityCloseAction. The onPause and onResume bodies keep the same steps, aimed at timerProgress.timer: stop running, cancel and null the countdown, then resume and invalidate. The locale checks become the isKorean and isJapanese properties, which is probably how the prefs type exposes them now.

Some typing gaps show up. Question was probably imported through the old package. I import app.queue.Question so the serializable question list cast still resolves. replaceItems probably takes a List<Any>?, so I pass the list cast to that type. The position, isTarget and maxSeconds values get explicit casts to Int and Boolean where they feed setCurrentItem, the position text, visibility and timerProgress.start. That suggests the delegated extras no longer infer those types. This is worth a closer look at the delegates later. questionPagerAdapter also loses its private modifier. Probably one of the listener or action classes now reads it from the activity, and I should confirm which one.

Edge cases stay as they were. A missing or wrongly typed questionList still arrives as null through the safe cast and goes to the adapter as null. When isTarget is true, the timer and the remaining-time label are hidden and the countdown is never started. onPause and onResume still touch the timer even then, as before.

A test should pin down the following. The screen launches under Hilt with localStore injected. It shows the page at the given position, with text in the form position plus one over the item count. The close button finishes the activity. When isTarget is false, the timer becomes visible and its finish closes the activity. When isTarget is true, both timer views are gone. Pausing stops the countdown and resuming restarts it.